ShowThirdPlatformInfoActivity_ sets its layout with the raw integer 2130903092. That number breaks silently whenever resource IDs are regenerated, and a reader cannot tell which layout it means. The activity should refer to its layout by name, the same way the other generated activities are moving to.

Right now onCreate restores the previous notifier and then calls setContentView(2130903092). That literal is a build-time constant copied from R. If resources are added or reordered, aapt can give the layout a different value, and this activity would inflate the wrong layout or crash with no compile error. The fix is to reference R.layout.show_third_platform_info_activity and import com.quaronia.main.R, since this file doesn't import it yet. Keeping the literal with a comment would still leave it exposed to regeneration, so I'm not doing that.

I'm mapping each literal to a name by matching IDs across the sibling activities. ChatGroupChangeAvatarActivity_ uses the same 2130903092, so both resolve to the same layout. That sharing looks odd and probably deserves a later look, but here I'm only keeping the current behaviour. The call stays after super.onCreate, because the comment relies on the fragment transaction running once the container exists. A quick launch test should confirm the layout inflates and the fragment attaches.